The stock list rows (hot stocks and the portfolio list) no longer build against the reworked tag widget. The method that took icon resources from StockTagIcons has a new name, and these callers must use it. The goal is that the screens compile again and still show each stock's market/type tag icons.

In the hot stock view holder, bind sets the delay icon, name, code, price and ratio, and it passes the result of StockTagIcons.getTagIcons(marketCode, stockType) to tagBinder.setTags. The tag manager API has been reworked. The setter that takes icon resources is now setTagResources. The portfolio adapter needs the same rename, and its holder also has to create the manager through TagManager.TagManagerBuilder in place of Builder. I could keep a setTags overload that forwards to the new method. But the Kotlin helper still seems to use setTags with a mutable list, probably for a different argument type, so keeping both on the resource path would be confusing. Renaming the call here is the cleaner choice.

Other callers also move with this. Some Kotlin adapters import StockTagIcons under the alias TagHelper. PhotoRecognitionActivity is adjusted too, and any remaining setTags callers still need a look. Nothing else in bind changes. A test should bind a hot stock with a known market code and stock type and check that the tag layout shows the expected icons, including an empty icon set.